Sharing a topic from the Flutter side may not be covered when the user has no portrait, because the Dart code then sends no avatar argument. That share should still reach the backend with the right topic. The test should cover this case so it cannot quietly regress.

The Flutter plugin test already sends a shareTopic call on QueenFlutterActivity.CHANNEL_SHARE. It waits for ProfileKeys.shares to grow, then checks share_type and the topic_id inside the share content. Every shareTopic call it makes carries an avatar. A user without a portrait takes a different path on the Dart side, which leaves the avatar out. The native handler probably reads that argument and may fail or drop the share when it is missing. I still need to check how the handler treats an absent key.

I'll add a second shareTopic call to the same test, with only uid and topicId (56). I'll wait for the share count to pass the earlier count plus one and assert that the new entry's content holds topic_id 56. Reusing the same method keeps the setup and the page lifecycle together, so the later closeCurrentPage check still runs after both shares. If the handler does not handle the missing avatar, I'll fix it so the avatar is optional.